Looking up a contact name by phone number opens the phone's contact list but never closes it. Repeated lookups, one per incoming message or call, leave PIM lists open, which can exhaust device resources or block later access to the address book. Every lookup should release the list when it finishes, whatever happens.

Right now lookupContactName gets the PIM instance, opens the contact list read-only into a local addressbook declared inside the try, builds a temporary Contact with the number and searches. Any exception is silently swallowed, and phoneNumber comes back as the fallback. Nothing ever calls close on the list, whether the search succeeds, finds nothing or throws. On J2ME handsets open PIM lists are probably a limited resource, so each call leaks one.

I'll hoist addressbook above the try, initialized to null, and close it in a finally block so every path releases it. Closing at the end of the try would miss the exception path. If openPIMList itself fails, addressbook stays null and close would throw. Wrapping close in its own try/catch that ignores the exception covers both that case and a failing close without changing the returned value. A test should check that the list is closed after a match, after no match, and after a thrown exception, and that the result is unchanged in each case.